The Bluetooth client's connection-state flags and socket field are shared between the UI and background threads, but updates from one thread aren't reliably seen by the others. Also, a successful send doesn't count as activity. So a client that sends data but receives little can be wrongly judged offline. Both should behave correctly.

IsConnect, IsDestroy and _BluetoothSocket in Socket_BTClient are plain fields. They are read in background loops and written from other threads, for example when a send fails and IsConnect is set to false. Without volatile, a looping thread may never see IsDestroy flip, or may keep using a stale socket reference. Marking them volatile is the lightest fix. Each is a single reference assignment, so full locking isn't needed. The same approach is being applied to the TCP and UDP clients. LastActivitiesTime drives the CheckOfflineTime check, which defaults to 30 seconds. Right now it probably only advances on received data, so after a successful write and flush I stamp it with new Date(). I leave it out of the failure path. Checks should probably cover three things: a destroyed client's loops exit promptly, a send-only session isn't treated as timed out, and a failed send still clears IsConnect.